The request-model interfaces for the payment API (device, merchant and transaction info and related views) are moving from Java-style getter methods to Kotlin properties. The cancellation request class still overrides getter functions, so it no longer fits those interfaces. It should expose the same values as properties, so it compiles and Kotlin callers can use property syntax, while the returned values stay exactly the same.

Today CancellationApiRequest overrides getDeviceInfo, getMerchantInfo and getTransactionInfo to return the instance itself, so one object serves all three views. Each remaining getter forwards a single field from deviceInfoData, merchantInfoData or transactionInfoData with no conversion. Once the Api* interfaces declare vals such as deviceInfo, serialNumber and isCapture, these fun overrides stop matching, and the class fails to compile. I will turn each one into an override val with a custom get(). A computed getter keeps the forwarding live and adds no backing field, and returning this from a getter avoids any self-reference at construction time. The isCapture property keeps the JVM accessor name isCapture(), and the others keep getX(), so Java callers should probably see the same signatures.

Other code has to move with this. ReversionApiRequest has the same shape. Its constructor properties currently use @get:JvmName to avoid clashing with the interface getters, and those should simply become the *Data names. The BaseAuthProvider call site needs the new argument names for CancellationApiRequest, DeviceInfo, MerchantInfo and TransactionInfo. It also reads isSelveTix and selveTixDeviceInfo as properties. PaymentApiRequest and any remaining implementers still need a look. A test should check that every property returns its source field unchanged, that deviceInfo, merchantInfo and transactionInfo are the same instance as the request, and that isCapture mirrors the transaction data.